The SourcePicker list and several other plain lists (content search results, followers, table of contents) each build their padded text row the same way in their own adapters. We want one shared definition so these rows stay identical and can be adjusted in one place.

Today SourcePicker's adapter builds each row in onCreateViewHolder. It converts 16 density-independent pixels to a pixel padding, creates a TextView with that padding on all sides, gives it match-parent width and wrap-content height RecyclerView layout params, and wraps it in an anonymous ViewHolder. ContentPicker, FollowersView and TocPresenter repeat that block word for word. Any tweak to padding or sizing would have to be made four times, and the copies could drift apart.

ViewUtils is already the app-wide object for view helpers, so I'm moving the block there as a single @JvmStatic function that takes the parent ViewGroup. That is simpler than a shared base adapter, which would force an inheritance change on four unrelated classes. Each onCreateViewHolder then shrinks to one delegating expression. The onBindViewHolder methods still cast itemView to TextView, which keeps working because the helper returns the same kind of holder. SourcePicker's add-source first row is unaffected because viewType is ignored in both versions. ViewUtils needs ViewGroup and RecyclerView imports, and each caller imports util.ViewUtils. A test could check that the helper returns a TextView item with equal padding and match-parent width.